The MSISDN login dialog is built on its own alert dialog and reads colours and text styles through older shortcut accessors on CompositionLocals. The other dialogs in the app, such as the promo card, game onboarding and subscription status dialogs, are moving to one shared alert dialog and one shared set of theme locals. Left alone, this dialog keeps a private dialog implementation and a separate theming path, so theme changes may not reach it. It should use the same dialog component and theme locals as the others, and look and behave exactly as it does today.

Today `LoginMSISDNDialog` draws a full-screen `Box` in the overlay colour and puts a `LoginAlertDialog` inside it. That dialog has a centred title, a description, an input label, a phone-number text field, an error line and a continue button, with the buttons laid out vertically. Every colour comes from `CompositionLocals.colors.*`, including `overlayBackground`, `titleText`, `bodyText`, `cursor`, `accent`, `dialogBackground` and `dialogContent`. The text styles come from `CompositionLocals.typography.h5` and `.caption`. Dismissing the dialog from outside its buttons calls `onDismiss?.invoke(SetVisibleAction(false))`, and `onDismiss` is typed as taking a `DialogAction`.

The sibling dialogs are moving to `app.ui.compose.alertDialog` and to the `LocalColorPalette` and `LocalTypography` members of `app.ui.render.CompositionLocals`. The login dialog is the odd one out: it has its own dialog composable and its own way of reading the theme. I want it on the same component and the same locals, so that a palette or typography change reaches every dialog the same way.

The other files import `LocalColorPalette` and `LocalTypography` as members. This file already imports `CompositionLocals`, so here I will write `CompositionLocals.LocalColorPalette.current` and `CompositionLocals.LocalTypography.current` in full. That keeps the import list small, and the source of each value stays plain at every call site. Each read sits inside composable content, so reading `.current` there is fine. The colour and style names stay the same, so none of the font sizes, paddings, alignments or the button shape change. Swapping `LoginAlertDialog` for `alertDialog` keeps the same arguments: `onDismissRequest`, `modifier`, the content slots, `buttonsOrientation = Orientation.VERTICAL`, `backgroundColor` and `contentColor`. The other dialogs pass `ButtonsOrientation` from `app.ui.components`, so I still need to check that `alertDialog` accepts the `Orientation` this file imports. If it does not, I should switch to the shared enum.

The callback type is the riskiest part. Following `PromoCardScreen`, whose `onEvent` now takes `ui.ColumnScope`, I am changing `onDismiss` here to `((ColumnScope) -> Unit)?` and dropping the `DialogAction` import. The dismiss lambda still passes `SetVisibleAction(false)`. So I must confirm that `SetVisibleAction` is accepted where a `ColumnScope` is expected. Otherwise this does not compile, and the callers that build the handler also need a look. The null case stays as it is: with no `onDismiss`, an outside dismiss does nothing.

I also need to confirm that the palette behind `LocalColorPalette` has every key this dialog uses. Some, like `overlayBackground` and `cursor`, may be specific to this screen. The typography also needs `h5` and `caption`. Any callers or previews that pass a `DialogAction` lambda must be updated to the new parameter type. Once nothing else references `LoginAlertDialog`, it is probably dead code, but I will look before removing it.

A test should check that the dialog still renders with the same background, title, body, accent and cursor colours under the app theme. It should also check three behaviours. An outside dismiss delivers exactly one `SetVisibleAction(false)` to a non-null `onDismiss`. A null `onDismiss` leaves the dialog alone and throws nothing. The continue button and text field still follow `isContinueEnabled`, and the throttled click still goes through to `injectListener`.